The quick menu drawer gives no way to reach the media a user has purchased. Users have to hunt for their bought content elsewhere. The drawer should include a "My medias" entry, placed after the on-demand entry, that opens the user's purchased assets.

ILQuickMenu builds its drawer by filling a CDrawerItem with a name, logo resource and Intent, then passing it to AddDrawerItem with an identifier. The on-demand entry uses AOD this way, and the update entry follows only when CSettings.NewUpdateAvailable is set. No entry points at the purchased-assets screen, so I add one right after the AOD item and before the update check. That way it always shows and sits above the conditional entry. It follows the same pattern: the name comes from R.string.my_medias, the icon is R.drawable.navigation_item_my_media, and the Intent targets the UserAssets activity.

The drawer's click handling probably just launches SingleItem.Action. Even so, I need to check how it uses the id constant. MY_MEDIAS must be declared alongside AOD and must not collide with the other ids. The string and drawable resources also have to exist, and UserAssets must be registered in the manifest. A test should confirm the entry appears whether or not an update is available, and that tapping it starts UserAssets.